The pager holder method that runs when a page scrolls into view is named toggleRepeatMode, but for video pages it prepares and plays the player and does not toggle repeat. The misleading name, and the redundant casts next to it, make the attach/detach lifecycle hard to follow. The method should be named for what it does, consistently across the base holder and every subclass.

Today onViewAttachedToWindow in the adapter calls toggleRepeatMode and onViewDetachedFromWindow calls pausePlayer. Both first cast the holder to PlayerHolder, even though the adapter is typed on PlayerHolder, so the parameter already has that type. The doc comments only warn about that cast. In VideoPlayerHolder, toggleRepeatMode calls player.prepare() and player.play(). In ContentViewHolderImage and AdsViewHolder it is empty. So the method is really "start playback on attach", and the name suggests behavior it does not have.

I am renaming the abstract method on PlayerHolder to startPlayer and updating all three subclasses and the base class Javadoc. I am not adding a new method beside the old one, because keeping the misleading name alive would leave the confusion in place. I am dropping the casts and rewriting the adapter comments to describe start on attach and pause on detach. Any other callers of toggleRepeatMode in the project still need to be checked. A test should check that attaching a video holder starts playback and detaching pauses it, while image and ad holders do nothing.